When the device isn't connected, for example while a saved file is open offline, the first tap on single measure only shows a message. After that, every later tap is silently ignored. Each tap should keep giving feedback while disconnected, and the guard against quick repeat taps should still hold while connected.

Today the single-measure click handler sets isShowOK to false on every tap that gets past the "too fast" check. Only a 0x13 result sets it back to true. When USBDataHandler.connect is false, getTEMPERATURE_VALUE only shows its message and no reply ever arrives, so the flag stays false and the button is locked for good. This now matters more because a saved file can be opened offline and the pages are usable without a device. I could reset the flag inside the disconnected branch of getTEMPERATURE_VALUE, or add a timeout. Instead I set the flag from the connection state at the moment of the tap: isShowOK becomes !USBDataHandler.connect. That keeps the fix local to this fragment and leaves the connected behaviour as it is.

The field's doc comment needs to say that only a tap made while connected marks a request as pending. A test should pin down two things. While disconnected, two taps in a row both reach the request and both show the message. While connected, a second tap before the reply is still blocked until the 0x13 result arrives.